On the hero ranking screen, loading the next page of a ranking makes the list jump back to the top. The user loses their place each time more rows arrive. Loading more should keep the list where the user left it. A refresh or a switch of ranking type should still show the right list from the start.

Both success handlers in HeroRankActivity, one for mAdapter and one for mMemberAdapter, call mRankLV.setAdapter on every successful response. That includes pages appended through addData. The comment says this is so the list always shows the adapter of the current ranking type. Re-setting an adapter on a ListView resets its scroll position, so each further page throws the user back to the top. The data is already appended to the adapter through addData, so the only thing the reattach adds on a later page is the reset. I could drop setAdapter altogether and rely on notifyDataSetChanged, but the handlers probably still need to swap between the two adapters when the ranking type changes.

So I attach only when isRefresh is set, or when mRankLV has no adapter yet. A first page, or a switch between rankings that arrives as a refresh, still installs the right adapter. A further page leaves the adapter and the position alone. One thing to check is whether a type switch always goes through a refresh. If it does not, a stale adapter could stay attached. The test should select row 3, load more, wait for the footer to read "查看更多" again, and assert that the selected position is still 3.